The settings test that serves a zipped "Dark" theme copies the assets folder only one level deep. If that folder contains subfolders, the copy breaks or leaves them empty. The test should mirror the whole theme folder so it keeps working as assets change.

Right now the test creates a temp "Dark" folder and makes "fonts" inside it with mkdirs. It then loops over listFiles of src/main/assets/Dark and calls Files.copy on each entry. Files.copy is not recursive. A subdirectory is copied as an empty directory, or the call throws FileAlreadyExistsException if the target already exists. That happens for a "fonts" folder, because it is created before the loop runs. So the test only works while the theme folder is flat.

I'll use FileUtils.copyDirectory from commons-io to copy the whole tree first. The mkdirs call for "fonts" moves after the copy, where it does nothing harmless if the folder already exists. After that the test writes fonts/note.txt as before. I still need to confirm that commons-io is on the test classpath. The test should keep checking that a file inside a subfolder reaches the served zip.